On another user's profile, the post list loses pages when the device is offline: a scroll while offline still moves past that page, so it is never fetched once connectivity returns. An empty first page should show the loader item, and requests in flight should not outlive the screen.

Right now `pageNumber++` runs after the whole fetch block, even when no request goes out because the device is offline or there is no api. That is what skips a page. Moving the increment inside the online branch, next to the subscribe, makes it advance only when a request was actually issued. Because the increment happens right after subscribing and before the response arrives, the observer sees the already-advanced value. The first page's result therefore meets `pageNumber == 2`, probably, not `1`, so the empty-first-page check has to compare against 2. Passing the requested page into the observer would be cleaner, but the post-increment comparison is the smaller change.

Separately, `onSubscribe` is empty in both the inline observer and `OtherUserNewsObserver`. I'll add each `Disposable` to the activity's `compositeDisposable`. That field must be reachable from the observer, and whether it is cleared on destroy still needs a look. Tests should pin down three things. After an offline attempt followed by going online, the same page is requested. An empty first page shows the loader. A later empty page appends nothing.